Parallel BIOS upload over several IPMI sessions sends the wrong bytes. Each session reads its slice of the firmware file but keeps reading until end of file, so it runs past its own range into the next session's data. A short final read also sends stale bytes left in the buffer. And when the file size does not divide evenly by the session count, the leftover tail bytes are never uploaded. The upgrade must send exactly the file's bytes, each once, in full, so flashed images are not corrupt.

In the uploading task, the loop reads from the RandomAccessFile into buf with a fixed chunkSize and stops only when read returns -1. It then passes the whole buf to uploadBIOS no matter how many bytes were actually read. Two things follow. A task that starts at startOffset reads to end of file rather than stopping after sizeToUpload bytes, so it overlaps the other sessions' ranges. Any partial read pushes leftover bytes from the previous chunk to the BMC. Separately, the dispatcher sets sizeToUpload to fileSize / sessionSize using integer division and gives every task that size, so the remainder after the last full slice is dropped.

I'll bound each read by the bytes left in this task's range: the minimum of chunkSize and sizeToUpload - totalRead, cast to int. The loop continues only while read returns more than zero, which also stops it cleanly once the remainder reaches zero. Then I send only the bytes actually read with Arrays.copyOf(buf, idx), which needs the java.util.Arrays import. I could seek with a length-limited stream instead, but clamping the read keeps the existing loop and offset bookkeeping intact. This assumes totalRead is advanced by idx each pass, which I'll confirm. In the dispatcher, the last task (i == sessionSize - 1) gets fileSize - sizeToUpload * i, so it absorbs the remainder.

A test should cover a file size that is not a multiple of either sessionSize or chunkSize. It should check that the union of uploaded offsets and lengths covers every byte exactly once, that the last chunk of each task has the real length, and that the payload matches the file.